The item-click handler for the reminder list in Activity_MeTab_Remind takes its parameters as arg0, arg1, arg2 and arg3. Those names hide what each value means, so the double-tap logic, with its checks like count != arg2 and arg2 == c, is hard to read and review. The handler should use meaningful parameter names, and its behaviour must stay exactly the same.

The anonymous OnItemClickListener uses the generic placeholder names. arg2 is the clicked position: it is logged, stored into count when more than 1000 ms have passed since exitTime, compared against count to decide whether to show the "双击设置闹钟" toast, and compared against c to pick which clock to reset through showCustomDialogSetRemind. arg3 is the row id and is only logged. Someone reading the loop has to remember that arg2 means position, and that is the readability problem. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback documents, and update every use inside the method body.

This is a pure rename, so nothing else in the class should need to change. The log tags and messages, the 1000 ms window, the count = -1 reset, and the sp_Activity_MeTab_Remind lookup all stay as they are. One thing to watch: the new names must not shadow a field or outer variable that the body uses. It's probably worth checking that the activity has no field called id, view or position that the body relies on. Behaviour is unchanged, so no new test is needed. A manual check that a double tap still opens the set-reminder dialog for the tapped row is enough.